In the type-data list and search list screens, the flag that blocks repeat taps while a detail screen opens is named as if it tracked the activity being paused or stopped. That misleads anyone reading the click handling. The name should say what the flag really means. Behaviour stays the same.

In TypeDataListActivity, isPaused is set only by markPaused, which the item click listener calls. The only place it goes back to false is onResume. It is never set in an onPause callback. What it really means is "a tap has already started opening a detail screen, ignore more taps until we come back." SearchListActivity has the same pattern with stopped and markStopped. Someone reading onItemClick would reasonably think taps are dropped while the activity is paused, and could "fix" it by wiring the flag into onPause. So I am renaming the field and the helper in both activities, and in both click listeners, to openingDetail and markOpeningDetail.

I am not merging the two activities' flags into a shared base field. BaseActivity's role is unclear, and a rename keeps the change small. Nothing about the logic changes. The flag is still set before the position < items.size() check, so taps past the end still latch it until resume, but the comment there names prepareDetail, which is not what runs before the check. A test should confirm that a second tap is ignored until onResume clears the flag.